Completing a lucky box by reviving the last skipped day shows the consecutive-reward dialog, but nothing tells the screen's view model that the reward is done. The screen stays stuck in the consecutive-reward state instead of returning to the loaded screen. The dialog should close by itself after a short while, and the screen should then load again normally.

Right now `showConsecutiveRewardDialog` shows a dialog that cannot be cancelled. It launches a coroutine in `lifecycleScope` that waits 2000 ms and dismisses it. That is all it does. The view model never learns the reward was shown, so its view state probably stays at `ShowConsecutiveReward` and the screen never goes back to `Loaded`. The fix is to dismiss the dialog and then notify the view model. I also want the display time to be 3000 ms. I am moving the delay, the dismiss and the notification into a small task object that takes the dialog and the activity. That keeps the sequence in one place and out of the long dialog-building method. The coroutine stays in `lifecycleScope`, so it is still cancelled with the activity. The comment needs updating to describe the new behaviour.

To let a Robolectric test read `viewState`, I am changing `viewModel` from private to internal. The test sets up a device with day 1 missed and days 2 to 7 attended, then dismisses the revival tutorial. It revives the day and waits out the top toast. It then checks that the state is `ShowConsecutiveReward` while the dialog is showing, and that after time advances the state becomes `Loaded` and the dialog is no longer showing. The view-model method being called is something I still need to confirm exists.